The alert request does not build against the rest of the project. It still expects the old listener type. It writes alert, store, promotion, coupon and event data into field names the model classes no longer have. Its JSON parsing does not declare the checked exceptions it can raise. The path is also built through helper calls whose purpose is unclear. The request should compile against the current listener and model classes and build its path plainly. It should return exactly the same data for every kind of alert reply, so that alerts keep working.

Today `AlertRequest` takes a `RequestListener` and builds its path with `StringUtils.concat` wrapped around a call to `android.support.v4.media.b_2.m`. I can't tell what that inner helper is for. `parseResponse` reads the "alerta" object, an optional "versao_obrigatoria" block, and then a target chosen by "tipo". It writes the results into fields such as `requiredVersion`, `requiredText`, `requiredUrl`, `name`, `food`, `image`, `easy`, `operation`, `type`, `text` and `target`. The model classes now use Portuguese names: `versao`, `mensagemAtualizacao`, `urlAtualizacao`, `nome`, `alimentacao`, `titulo`, `imagem`, `zenvaNex`, `funcionamento`, `tipo`, `mensagem` and `objeto`. Because of that mismatch, the class no longer compiles.

The root cause is that the listener type and the model fields moved, and this request did not move with them. Sibling requests are in the same state and get the same treatment. `ShowByKeyRequest`, `ReceiptListRequest`, `CustomerRegisterRequest`, `StoreOffersRequest` and `BenefitsRequest` all switch to `ConnectionListener`. They also drop the unclear string helpers in favour of ordinary concatenation and declare `throws Exception` on their overridden `parseResponse` methods. I'll keep this class consistent with them, not invent a separate style.

For the path I'll write "/alertas/" + alertId + ".json" directly. It is more readable than routing through `StringUtils.concat` and a helper whose meaning I can't establish. It also removes the only use of `StringUtils` here, so that import goes. One thing to watch is a null `alertId`: plain concatenation would produce the literal "null" in the path. I can't be sure what the old helper did with a null, so callers should keep passing a real id.

`parseResponse` uses `JSONObject` getters, which throw a checked exception. Declaring `throws Exception` makes that honest. An override can only declare this if `BaseRequest` declares it on the same method. That still needs a look, and the same goes for `getPath` and the other overridden methods.

The parsing logic itself must not change; only the destination fields do. Several behaviours need to survive exactly:
- A reply without "alerta" still yields null.
- The mandatory-version fields are read beside "alerta", not inside it.
- "easy_promo" is read as a string, and only a case-insensitive "true" sets the flag; null, absent or any other value clears it.
- The coupon's hours, name and image, and the promotion and event images, stay untouched when their values are null.
- The alert "id" is still read, without being stored, so that a missing or non-numeric id throws.
- An unknown "tipo" still leaves type, target and text unset.
- A reply with no "tipo" branch still sets only the message.

A test should pin down several things:
- The path for a sample id.
- A null return when "alerta" is missing.
- One reply per target kind (loja, promo, cupom, evento), checking that each JSON key lands in the new field name: `nome`, `alimentacao`, `area`, `titulo`, `imagem`, `zenvaNex`, `funcionamento`, `tipo`, `mensagem` and `objeto`.
- The version block filling `versao`, `mensagemAtualizacao` and `urlAtualizacao`.
- "easy_promo" values of "TRUE", "false" and null.
- An unknown tipo leaving `objeto` and `tipo` null.
- A missing alert id causing an exception.